The accessors on MainApplication have names that no longer match what they return. getSessionManager() hands back the view model hub, and getDiagnosticsController() returns the device connection controller. Other accessors have the same problem. Anyone reading the status polling code or the tests is misled about which component they are talking to. Every accessor should be named after its component, and callers should use those names without any change in behaviour.

StatusPoller reaches the application-wide components through MainApplication in five places. pushErrors and the single-device push check the connection state through getSessionManager().getConnectionStatus(), then send through getDiagnosticsController().sendValues or sendValue. The discovery loop calls getDiagnosticsController().requestValue for each device. The names say "session manager" and "diagnostics controller", but those objects hold the view model state and the per-device connection. The accessors are being renamed to getViewModelHub and getDeviceConnectionController, so this class has to follow. I keep every call identical apart from the accessor name. That means the CONNECTED checks, the skipping of selectedId in pushErrors, the "status" key, and the lock/unlock around each send all stay as they are. I am not adding wrapper methods or keeping deprecated aliases. Aliases would leave two names for one object, and that is the confusion this rename removes.

The rename reaches other callers too. MainActivity, HomeFragmentTest and BluetoothConnectionTest use getConnectionManager, getLocalStore, getSettings, getAlarmMonitor, getMessageDispatcher and similar accessors, and these become getAppModeManager, getDeviceSelectionController, getLanguageManager, getVersionChecker, getBluetoothConnectionHandler and so on. I still need to search the whole project for leftover old names, because anything missed simply fails to compile. No new test is needed. The existing Robolectric tests should pass unchanged apart from the names, in particular the ones that await CONNECTED and push "status" to reach BOILERSTATE_LOCK, which shows the accessors still return the same instances.